The helpers on StatesEnum (fromInitials, getStateCodeByName, findByName, getEntries) run their null checks through classes with unclear short names, such as Fq.i_2 and yq.a_2. A reader cannot tell what i_2.f, i_2.e or i_2.c check, and callers of getEntries get a return type whose name says nothing. I want these written with the standard Kotlin runtime names, so the intent is clear and getEntries declares an ordinary enum-entries type. The behaviour of every lookup should stay exactly as it is today, including the fallbacks and the state codes and names returned.

StatesEnum maps two-letter Brazilian state codes to display names. fromInitials upper-cases the input with the default locale, calls valueOf, and returns the input unchanged on IllegalArgumentException. getStateCodeByName lower-cases the input and strips spaces with a Regex. It then walks values() from the last entry, first comparing full state names and then codes. findByName compares both code and name in Locale.ROOT. All three guard their inputs and intermediate strings through i_2, and $ENTRIES is built by kotlin.enums.a_2.a(values()) and typed as yq.a_2. These names are unclear, and that is the whole problem. The logic is sound, but nobody reading it can see that i_2.f is a parameter null check or that yq.a_2 is the enum entries list.

From the call shapes, I read i_2.f(value, "name") as the parameter check, i_2.e(value, "toLowerCase(...)") as the expression-value check, and i_2.c(locale) as a bare non-null assertion. So I map them one to one onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. $ENTRIES becomes EnumEntriesKt.enumEntries(values()), typed as EnumEntries, and getEntries returns EnumEntries<StatesEnum>. I keep every message string exactly as it is, such as "getDefault(...)" and "toUpperCase(...)", so any failure text stays the same.

I could instead swap these for plain Java checks like Objects.requireNonNull. I don't want that. The exception type and message could differ from what the Kotlin intrinsics produce, and that quietly changes behaviour for any caller that passes null. Keeping the same call structure with the readable runtime names makes this a rename with no change in logic. The parameter checks sit before the try blocks in fromInitials and getStateCodeByName, and I leave them there, so a null input is never swallowed by the IllegalArgumentException catch.

The Regex(" ").d(...) calls also have an unclear method name. I leave them alone here, because the request is about the null checks and the entries type, and changing the string handling risks the matching rules. The lookup order stays put. getStateCodeByName still searches from the last entry, names before codes. UNKNOWN keeps its empty display name, so an empty or space-only input can still match it after the spaces are stripped.

The same replacement is needed in the other enums and models that use these aliases, such as StorePartner, HistoryStatusRemote and DashboardCardRemoteItem. Doing them together keeps the vocabulary consistent across the codebase. Anything that calls StatesEnum.getEntries() and stores the result under the old type needs a look, because the declared return type changes. Iteration and size should behave the same, since it is probably the same kind of list.

Tests should pin down that behaviour is unchanged. fromInitials("sp") gives "São Paulo" and fromInitials("xx") gives "xx". findByName returns RJ for both "rj" and "Rio de Janeiro". getStateCodeByName resolves a spaced name and a bare code to the same state. A null argument to each helper should fail the way it did before, probably with the parameter name in the message. Finally, getEntries() should contain every constant in declaration order, with a size equal to values().length.